The graphic BUP report viewer builds its tabbed view on a background thread. That thread also swaps out the wait label, adds the tabs, calls updateUI, restores the cursor and attaches listeners to live Swing components. Touching Swing off the event thread can cause intermittent glitches, half-drawn views or exceptions. The view should still be built without freezing the UI, but every change to on-screen components should happen safely.

Right now a Thread `t` builds the panels and tabs for this viewer. It then does everything else from inside the same worker's run method: it removes `waitLabel_` from the content pane, adds `tabs` at BorderLayout.CENTER, calls updateUI, restores `oldCursor`, sets `topview_` to `editorView`, and wires `addCxListener` onto the tabs, `topview_` and each of its child components. All of that mutates realized Swing components from a non-EDT thread, which breaks Swing's single-thread rule. The likely result is random repaint problems or races with the event thread.

I'll keep the heavy construction on the worker so the wait label stays responsive. I'll hand the tail of the work to the EDT with SwingUtilities.invokeLater, starting at the removal of the wait label and running through the listener loop. I prefer invokeLater over invokeAndWait because the worker has nothing left to do afterward, and blocking it buys nothing. Variables the Runnable captures, such as `tabs`, `editorView`, `men` and `oldCursor`, probably need to be final or effectively final. I still have to check how they are declared. `topview_` is now assigned on the event thread, so I'll update its comment to match. Code that reads `topview_` before that runnable executes may still see its previous value, as before. A test should confirm the tabs appear, the cursor is restored, and the context listeners are attached, all on the EDT.